The search-trip screen has drifted out of step with the components it is built from. It calls the toolbar, error and result-list pieces by names and parameter names they don't have. It treats departure and destination as optional when the components need real locations. It also uses old signatures for the cached-date formatter, the app bar, the error-message builder and DateAndTimeParameters. The previews pass null locations that differ from the ones on their UI state. The screen needs to build again against the current components, with the previews showing the stations they set up.

Today SearchTrip takes departure and destination as nullable Location and hands them to SearchTripCollapsedToolbar, SearchTripExpandedToolbar and SearchTripResultContent. It uses parameter names like dateAndTimeParameters, isCachedResults (fed with the negated flag), isShowLargeToolbar, onSelectTrip and showTopSpinner. The expanded toolbar component it actually relies on is the class SearchTripAnimatedContent. That class takes isNotCachedResults, dateTime, nullable departure and destination, tripFilterClicked and onShowDateAndTimeDialog, and it is invoked with an AnimatedVisibilityScope. The result list likewise lives behind a callable SearchResultsColumn that expects scrollState, isNotCachedResults, dateTime, showBigToolbar, onTripSelected and isLoadingPastTrips. So the screen has to construct these objects and invoke them: the animated one with the AnimatedVisibility scope as `this`, the error and results ones with no arguments.

The root cause is the nullability and naming mismatch. I could make the components accept nullable locations and add null branches everywhere. But a trip search without both endpoints is meaningless, and the preview comment even admits the nulls are separate from the stations on uiState. So I'm making SearchTrip's departure and destination non-null, and the previews pass uiState.departure and uiState.destination. For the loading preview I probably need to confirm that its uiState exposes those fields. That way the toolbars, the earlier/later requests and the displayed fields all refer to the same stations. The negated flag also gets an honest name, isNotCachedResults. Passing `!isCachedResults` into a parameter called isCachedResults was a trap for the next reader.

dateTime goes the other way. SearchTrip already receives DateAndTimeParameters?, and the previews pass null. So SearchTripAnimatedContent's dateTime becomes nullable rather than forcing callers to fabricate one. The list content already guards with `dateTime != null` before asking for future trips, so a null means simply that nothing is requested. That is the edge case I want preserved.

Several smaller call sites follow the current APIs. The cached date goes through the asCachedDateString extension on the date. DefaultAppBar gets onNavigateUp. The event call uses isShowingBigToolbar. DateAndTimeParameters takes instant. createInteractiveErrorMessage is called with named parameters: tagAction, preText, intermediateText, postText, oldSearchesInteraction, railMapInteraction, bodyColor. It is no longer called as an extension on the "action" string. In the list content I'm also dropping the unused `dirty` constructor argument and the leftover helper names. I'm correcting the future-trips trigger too: it compared the item index within one result against the number of results, so it fired at the wrong place. It should fire only on the last trip of the last result, and never for cached results. Other files that build these components probably need a look for the same renames.

The remaining edge cases are these. With cached results, the top bar shows the formatted cached date and no future loading happens. With the large toolbar shown, only the animated content is visible, and that is where the filter and date dialog callbacks live. isLoadingPastTrips is still the showTopSpinner state passed straight through.

A test should render SearchTrip in a compose rule with real locations and a multi-result state. It should scroll to the final trip and assert that the future-trips event fires once with the given departure, destination and dateTime, and not when scrolling to the last trip of an earlier result. It should assert that nothing fires when results are cached or dateTime is null. Clicking the earlier-trips button should send the past-trips request for the same stations.